When the Seafile login succeeds, the upload side of the app is never told that Seafile is available, so it probably keeps treating Seafile as unreachable and holds back work that depends on it. A successful login should mark Seafile as available for the upload process.

When FamilyActivity's handler receives MSG_LOGIN_SUCCEEDED, it sets the WAN-IP-changed flag on StatusManager and builds a DataManager from seafileClient's account. Nothing in that branch updates the shared UploadProcessBean singleton, which carries a Seafile status of its own. Anything that reads that status therefore probably never sees a login. This handler branch is the one place where login success is known for certain, and it already pushes a flag into another shared singleton. So I set the Seafile status on UploadProcessBean.getInstance() right next to the StatusManager call. Adding a separate listener or polling seafileClient would only duplicate that signal.

Repeated logins just set the same value again, so they do no harm. I still need to check whether a failed login or a logout resets the status to false elsewhere, and whether anything reads the status before the DataManager exists. A test should send MSG_LOGIN_SUCCEEDED to the handler and check that UploadProcessBean then reports a Seafile status of true.